The Base64 helper relies on a Harmony-internal class that isn't on the classpath of a plain JVM, such as JUnit or Robolectric tests. Anything that encodes or decodes through it, probably including password encryption, can't be exercised there. It should work on the standard JDK while behaving the same for callers.

Right now `decode` hands bytes straight to `org.apache.harmony.luni.util.Base64.decode`, with no null or malformed-input checks. `encode` calls Harmony's `encode(clear, "UTF8")`, then turns the resulting string into UTF-8 bytes. It returns null if the UTF-8 charset is missing. The dependency on an internal Harmony class is what stops this code from running outside the device runtime.

I'll switch to `java.util.Base64`. For decoding I'm choosing the MIME decoder rather than the basic one. The basic decoder throws on line breaks or any other character outside the alphabet, but the MIME decoder skips them. That suits stored or transmitted values that may be wrapped. For encoding the basic encoder is enough, and its output has no line breaks. I'm keeping the String/UTF-8 round trip and the `UnsupportedEncodingException` catch, so the return contract doesn't change.

One edge case: the JDK decoder throws on null. I still need to check how `CryptoUtil.decryptStringBase64` handles null before it reaches this method. A test should pin down a CryptoUtil encrypt/decrypt round trip, that each encryption of the same input differs, and that null passes through.